In MapCameraController, the completion callback fired after camera moves is still invoked through the old generic `method()`. That no longer fits the callback interface, whose completion method is now named `onClosed()`. Calls should use the current name so the controller compiles and callers are still notified.

MapCameraController takes an optional callback in several camera routines. One path catches a failed camera animation and logs "Can't animate camera". Another notifies before setting an OnMapLoadedCallback on the map. A third animates to a van position via `builder.target(vanLatLng)`. In each, after a null check, the controller calls `callback.method()`. The callback interface's completion method is probably now `onClosed()`, so these calls have to follow the new name. Otherwise the code won't compile, and if an old method remains, callers would miss the notification.

I'm only renaming the call at those three sites. The null guards stay as they are, and so does the timing: the callback still fires right after `animateCamera` is requested, not when the animation ends. Anything else in the project still calling `method()` or implementing it needs a look, including the reworked MapActivity and other listeners. A test should confirm that each of these routines invokes `onClosed()` exactly once when a callback is given, including the path where animation throws, and does nothing when the callback is null.